The room chat delegate that renders number-face messages (the random-number and dice-style results) still reaches into the number-face view through an accessor called `binding`. Every other room view exposes its view binding as `mBinding`, and the number-face view is being brought in line with that. Until this delegate follows, the module does not build. Rendering must not change: the same digit images, content text and animation for every result count and face id, with nothing left over from an earlier message in a reused holder.

Today this delegate starts by hiding everything on `layoutNumberFace`: the view itself, then `layoutNumber`, `ivNumber1` to `ivNumber3` and `tvContent`, the last five through `layoutNumberFace.binding?`. Holders are reused, so nothing from a previous message can stay visible. When `faceReceiveInfos` is non-empty, only the first info is used. A non-empty `resultIndexes` shows `ivNumber1`. For `faceId == 23` it also shows `tvContent` and sets its text: `tips_screen_random_number` for exactly three results, `random_digit_colon` for any other count. Three results show `ivNumber2` and `ivNumber3`; any other non-empty count shows only `ivNumber2`. Later, each index chooses `ivNumber1`, `ivNumber2` or, for any higher index, `ivNumber3`, and passes it to `showFace`. The animated branch chooses the view the same way and calls `clearAnimation` before checking `chatRoomMessage.deleted`.

What needs to change is only the name of the accessor. The number-face view is exposing its generated binding as `mBinding`, the name other room views already use, for example `layoutMicroPermission.mBinding` in the screen message adapter. Once `binding` is gone, every `layoutNumberFace.binding?...` in this delegate stops compiling. I will point each use at `layoutNumberFace.mBinding?` and change nothing else.

I could keep a `binding` getter on the view that forwards to `mBinding`, which would leave this file alone. I would rather not. Two names for one object invite mixed usage and defeat the point of the convention, and the delegate has only a handful of call sites. I will keep the safe-call chains exactly as they are (`mBinding?.layoutNumber.viewGone()` and so on) on the assumption that `mBinding` on this view is nullable like the old accessor. Whether it really is still needs a look at the view. If it is non-null, the `?.` still compiles but is noise. The `?: return@run` guards in the index-to-view `when` blocks also depend on that nullability. Dropping them quietly would turn a binding that is not ready into a crash instead of a skipped image, so I leave them.

The edge cases the rename must not disturb are these. Three results use all three image views. A count other than three shows only two image views, yet the index `when` still sends every index from 2 up to `ivNumber3`, so that case only works out if such lists hold no more than two entries. A faceId other than 23 never shows `tvContent`. The in-place reversal is kept from flipping back on a later bind by the deleted check. None of these touch the accessor, so each should behave as before. `tvContent?.setText` keeps its extra `?.`, which is harmless.

Beyond this file, anything else that reads the number-face view's binding through the old name has to move too. I will search the project for `.binding?` and `.binding.` on that view type rather than trust the compiler alone, in case an extension function or reflection-based helper reads it. The view class itself has to expose `mBinding`, and it should also be checked for internal uses of the old name.

A test would render number-face messages in a recycled holder with three results, with two results, and with an empty list, each with faceId 23 and with another face id. It should check which of `ivNumber1` to `ivNumber3` and `tvContent` are visible, the text resource picked, and that binding the same message twice does not reverse the digit order again.